The shared Compose building blocks for the activity feed and app listings are spread across several small holder classes. Profile headers, body text, captions, section headers and sats labels live in one holder. App icons, headers and cards each sit in a different holder depending on the call site. Call sites end up reaching for several different owners to render the same kind of element, which makes the code hard to navigate and easy to get wrong. Every caller should use one home for text and header helpers and one home for app list items, with rendering unchanged.

The activity item renderer, ActivityItemContent, draws one feed row. It shows a profile header and a title, which is the grouped app-name string when showAppName is set and otherwise the display name or its truncated form. It then shows a caption and a section header for an update. For a comment it shows either a zap line with sats, a small inline app icon and the app name, or a "commented on" caption with a section header. If there is only a zap it shows the zap line, and otherwise it shows a stack-comment caption. All of the text helpers come from ComposerDsl, and the inline icon comes from AppIcons.AppIcon.

The problem is not behaviour but where things live. The same icon composable is reached as AppIcons.AppIcon here, AppIconView.icon in ComposeUtils, and AppIconKt.AppIcon in AppCardsKt. Cards are AppCards.AppCard in one place and AppCardComponents.appCard in another. The display-name helper is split between DisplayNames and ComposeUtils2. I am consolidating the text helpers onto ComposeUtils and the app list item pieces (AppIcon, AppHeader, AppCard) onto AppListItems. This file already uses ComposeUtils2.displayNameOrTruncated, so that part stays.

I could leave the thin holders in place as forwarding aliases, but that keeps two names for every entry point and only delays the confusion. Repointing every caller directly gives one canonical owner per composable. I keep all argument lists exactly as they are. That covers the default masks (4, 2 and 28), the 21.0F icon size, the 384 and 104 flag pair on the icon, and the 56.0F and 80.0F weights passed through td2.a. Changing any of these would change layout or which defaults apply.

The edge case to watch is argument order. In this file the icon is called with comment.name first and comment.iconUrl() second. In ComposeUtils the removed AppIconView.icon call put app.iconUrl first and app.displayName() second, and AppCardsKt passes name then iconUrl. Since all of these now target AppListItems.AppIcon, I need to check that call's parameter order. At least one site probably has name and URL swapped, and it should be fixed rather than carried along. I also need to check that ComposeUtils really exposes ProfileHeader, BodyText, CaptionText, SectionHeader and ActivitySats with the same signatures and defaults that ComposerDsl had. The composer group keys such as 552302033 and 554006196 stay untouched so recomposition identity does not shift.

Beyond this file, the other callers move too. ComposeUtils switches to AppListItems.AppIcon, AppCardsKt to AppListItems.AppIcon, AppHeaderSlot to AppListItems.AppHeader, and ComposeBlock and ComposeContent to AppListItems.AppCard. ComposeContent also switches to ComposeUtils2.displayNameOrTruncated. Other files that still reference the old holders will need the same sweep. Once nothing points at the old holders, they can go.

For testing, a screenshot or semantics test of the activity row should pin down each branch: update, comment with zap, comment without zap, zap only, and the stack-comment fallback. Each branch should show the expected caption strings, the sats label and the 21-unit app icon. The showAppName toggle should be covered for the title. The comment-with-zap case matters most, because it checks that the icon still gets its content description and URL in the right slots after the owner change.